Opening the preview of a team currently crashes whenever one of the team's players has a type that does not appear in the team's list of player types, for example when the type id reads as 0. The preview should still open, with such players simply left out of the per-type counts. A team shared in the feed also needs its preview title to name the match the team was made for, showing nothing when the team has no match.

Right now TeamPreviewVm first fills roleCounts, a LinkedHashMap keyed by type id, with a zero for each entry in teamInfo.playerType(), so the counts keep the order of the type list. Then, for each selected player, it looks up that player's type id. When the lookup returns null it calls Intrinsics.throwNpe(), and otherwise it stores the count plus one. A player whose type id is not in the list, such as one reading as 0, therefore ends the whole preview. I could add a new entry for the unknown id, but it would have no matching label in typeNames and would show up as an unnamed role at the end of the ordered map. So I'll only increment when a count already exists and skip the player otherwise. The squad check that follows stays as it is, and I'll update the comment above the zero-filling loop so it no longer says the lookup throws.

For the feed, the new setTeamPreview in PreviewSheetDialog puts the team name and contest name into a title. TeamPreviewVm is the natural place to read the contest name from its teamInfo, so I'll add an accessor there. Because match() can be null, it returns an empty string in that case instead of dereferencing. Tests should cover three things. First, a team with a player of an unlisted type still builds. Second, the listed types keep their counts and order, and no key is added for the unlisted id. Third, the contest name is empty when there is no match and equals the match name otherwise.